The credit card and debit card detail screens both extend IncomeExpandDetailActivity2 and fill the same three roles: reading the balance from the intent, updating the header for the first visible list item, and loading records. Each names these hooks differently, so the code is hard to compare, search and maintain. The two screens should use one shared set of hook names that says what each hook does.

Today CreditCardDetailActivity2 overrides bindHeader, updateDetailAt and refreshData, while DebitCardDetailActivity2 overrides initDetailViews, updateHeader and loadData. Each pair does the same job in both classes. The first reads balanceBuff and the balance extras from the intent. The second takes the first visible item index and updates the header from items. The third creates a Handler on the calling thread and fetches the list. All are marked @Override, so the names must agree with the base class. The base declarations probably change too, and I still need to check them and any other subclasses. I'm naming the hooks by what they do rather than by the widget they touch: loadBalance, showPosition and loadRecords. The old names like bindHeader and initDetailViews say little about their job, and updateHeader could mean either of two hooks.

This is a pure rename, so the method bodies stay the same. Comments that mention the old names need updating so they still point somewhere real. That includes the credit card note comparing against a literal "unlike updateDetailAt" and the debit card note about monthText getting the year "while updateHeader" sets the month. The main check is that everything compiles with @Override intact, since a missed rename would no longer override the base hook. A test should confirm that the balance still loads from the intent, that the header still follows scrolling, and that records still load on both screens.